When several image views ask for the same picture URL at about the same time, the picture should be downloaded once and then shown in every view that asked for it. Today this is unreliable. Two loads can both decide that nothing is running yet and download the picture twice. A view that queues up just as the first load finishes can be dropped and stay blank. A URL whose load failed can stay marked as in progress, so later requests for it wait forever. Views sharing a picture should all get it from one download.

The loader task checks isProcessExist for its URL. If a load is already running, the task joins its waiters through add2ProcessList and cancels itself. Otherwise it goes on and loads. The check and the join are separate steps, and killProcesses is not synchronized, even though its own comment notes that the other process-list methods are. In onPostExecute, the code reads the waiters with getProcess and hands them the bitmap, then calls killProcesses. It does that only when the bitmap is non-null and the list is non-empty. So a view can join between the read and the removal and be lost. An entry left after a failed load, or one with no waiters, is never cleared, so later requests for that URL would probably join a load that no longer exists.

I want the decision to be made in one step. Under the ResourceManager lock, the task either joins an existing entry or registers the URL with an empty waiter list. A finishing task then removes the entry and takes its waiters in one synchronized call. To do that, killProcesses becomes synchronized and returns what it removed, and onPostExecute calls it first, whether or not the load succeeded. That makes the separate getProcess call there unnecessary. This is better than just adding locks around the existing calls, because the snapshot of waiters and the removal have to be a single action. The joining task cancels, so its onPostExecute never runs, and it never removes an entry that belongs to another task.

A test should hold the first download at a gate, start a second load for the same URL, and then release the gate. Both views must show the picture, and exactly one connection may have been opened for it.